The preview equipment log screen forces a non-null title and subtitle. As a result, the presenter has to replace a missing equipment id with an empty string before showing it, which hides the fact that the value is missing. The edit-navigation calls have the opposite problem: they accept a nullable ProjectParams even though an editor cannot do anything useful without one.

I want the nullability of these view calls to match the real data. Title and subtitle should accept a missing value. Opening the equipment editor or the equipment-log editor should require project params. The same subtitle change applies to the equipment logs list view.

`PreviewEquipmentLogView` declares `setTitle(title: String)` and `setSubtitle(subtitle: String)` as non-null. It declares `openEditEquipmentLogScreen` with `projectParams: ProjectParams?`. Its view-state class mirrors these signatures. `openEditEquipmentScreen` and its command also carry a nullable `ProjectParams`, and the command's doc comment says the nullable projectParams is passed on unchanged. In `PreviewEquipmentLogPresenter.updateEquipmentView`, the code calls `equipment.equipmentId.orEmpty()` only to satisfy the non-null subtitle. So a missing id reaches the view as "", which the view cannot tell apart from a real empty value. The navigation signatures have the reverse looseness: nothing stops a null from travelling through to an editor screen.

The fix is to make the types state the real contract. Title and subtitle become `String?`. The presenter passes `equipmentId` directly, and `equipment.name` flows into `setTitle` untouched. Both edit-navigation calls take a non-null `ProjectParams`, so any caller holding a nullable value must deal with it at the call site, not inside the view. I could keep `orEmpty()` and leave the signatures alone, but that keeps the information loss. I could also keep the nullable navigation params "for flexibility", but that only moves a failure deeper into the editor. `openEntryNoteEditorScreen` already takes a non-null `ProjectParams`, which supports making the other two match.

The state class has to be updated together with the interface, because it overrides every method and stores the arguments in command objects. The affected pieces are `SetTitleCommand`, `SetSubtitleCommand`, `OpenEditEquipmentScreenCommand` and `OpenEditEquipmentLogScreenCommand`. Their strategies do not change. Title and subtitle stay on `AddToEndSingleStrategy`, so a null subtitle is what gets replayed on reattach. The navigation commands stay on Skip, so they are never replayed, and a call made while no view is attached is lost. I also reword the doc comment that mentioned "nullable" projectParams. `EquipmentLogsView.setSubtitle` and its generated state get the same `String?` treatment for consistency. The fragments implementing `setTitle`/`setSubtitle` must accept null. They probably need to decide how to render it, for example by hiding the subtitle line, and I still need to check each implementation. Every caller of the two edit-screen methods needs a look to confirm it has a non-null `ProjectParams` available, or to guard it.

Related constructor signatures elsewhere, such as the material status, picker and editor presenters and fragments, are shifting in the same pass. Those are separate adjustments and don't alter this contract.

A test should pin down two things. First, when equipment with a null `equipmentId` arrives, `setSubtitle` receives null, not "". Second, after a view reattaches, the replayed title and subtitle commands deliver the latest values, including null. The navigation commands should still not replay after reattach. At compile level, passing a nullable `ProjectParams` to either edit-screen method should no longer type-check.